When several mutations for one object are grouped into a single aggregation, the group reports the wrong before and after state and can get its aggregation type wrong. The group is ordered oldest first, so the state before it should come from the oldest mutation and the state after it from the newest. Today the two ends are swapped, which misclassifies inserts, deletes and updates sent to the server. The group's fetch also needs to use the query API's current name for fetching all rows.

The group's mutations are loaded ordered by "execute_after, _id ASC", so getFirstMutation is probably the oldest and getLastMutation the newest. computeAggregationType and the two resource-name getters read the ends the wrong way round. They take old values from the last mutation and new values from the first. As a result, an insert followed by an update takes its "before" from the update's old values and is classed as an update, not as type 2. A chain ending in a delete does not reach type 4 either, because the new values come from the oldest mutation. The fix is to take old values from the first mutation and new values from the last, in both the type computation and the getters.

I could flip the query's ordering instead, but the ascending order probably matters elsewhere for execution order, so I fix the readers. getLastResourceName and getFirstResourceName have confusing names, but callers may rely on them, so I keep the names and add doc comments saying what each returns. The fetch switches from list() to getAll() to match the query API. Tests should check that insert-then-update gives 2, update-then-delete gives 4, insert-then-delete gives 5, and update-then-update gives 3, with the getters returning the oldest old values and the newest new values. A group with a single mutation should behave as before.